The tests in MirrorSecondGenerationTest are flaky. Their result depends on the order JUnit happens to run the methods in. When the skin-colour capture runs before the overall capture, state it leaves behind in the SDK's singletons leaks into the overall capture and can break it. The tests should pass the same way on every run.

MirrorSecondGenerationTest runs under RobolectricTestRunner with a shadowed drawing surface view. It does not fix a method order, so JUnit picks one. The SDK keeps some state in singletons that outlive a single test method. After the skin-colour capture, whatever it leaves in those singletons can still be there when the overall capture starts, so whether the overall capture sees clean state depends on the order. I could try to reset every singleton in the @After method, but I don't fully know which SDK singletons the skin-colour path touches. Pinning the order is the smaller, deterministic step.

JUnit's name-ascending sort is enough here. As the methods are named, it probably puts the skin-colour test after the overall one, but I should confirm that ordering holds. I'll add a comment so a later rename doesn't quietly undo it. A related test file is also narrowing its second, drier-skin capture to the blackhead dimension. The check is that both captures pass across repeated runs.